The feed code keys its per-session and per-thread state on a project-local LongSparseMap. That includes sessions, subscriptions, pending futures, caches and the bigram string ids. The goal is to move all of these long-keyed maps onto the standard androidx LongSparseArray, so one well-known container is used everywhere. Lookup, removal and teardown must behave as they do now.

In MessengerLoader's teardown, the loader reads pageMessagesSettings.sessions and the subscriptions field of UserStateRegistry as LongSparseMap locals. It calls indexOfKey on the session id, checks the index with Preconditions.checkState, and calls removeAt. Those locals only compile if the fields they read keep that declared type. Other holders of the same kind of field are moving to androidx.collection.LongSparseArray: FreddieUserStateCache, the fetchers' pendingFutures, FreddieMessengerManager and BigramLookupTable. PageMessagesSettings and UserStateRegistry probably move along with them, and this loader has to follow. I retype the two locals and import the androidx class. I am not casting at the use site or keeping LongSparseMap as a wrapper, because that would leave two parallel map types in use.

The calls here are indexOfKey and removeAt. I am relying on LongSparseArray's indexOfKey still returning a negative value for a missing key, so the checkState guard on subscriptionIndex >= 0 behaves as before. PageMessagesSettings and UserStateRegistry still need a look to confirm their field types change too. A test should tear down a session and check that the session and subscription entries are gone. It should also check that teardown fails its precondition when no subscription exists for the session.